In the cities adapter, the field that holds the country is misspelled "mCounty", which reads like a different concept. The country and capital adapters have a similar naming problem: they hold a FragmentActivity in a field called "parentView". The names should say what the fields hold, so the adapters read correctly and are easier to maintain.

CitiesAdapter keeps the Country it was built with in a private field named mCounty. The field is set in the constructor and passed to cityController.fill when a city dialog is built. The typo is a bit misleading, and it stands out because the type is Country. Renaming it to mCountry is purely local: the field is private, and its only uses are the constructor assignment and the fill call, so nothing outside the class needs to change. Behaviour stays exactly the same.

While I'm doing this I'll fix the matching problem in CountryAdapter and CapitalAdapter. There, a FragmentActivity is stored as parentView, and the constructor parameter is named view. I'll rename them to parentActivity and activity, and update the findViewById and getSupportFragmentManager calls to match. Constructor parameter names don't affect callers in Java, so no call sites change. No new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.